When a contest prize is paid to a user, it probably never shows up on the withdrawal screen reached from their income page. A prize has no order number behind it, unlike ordinary sales. Prizes should be listed for withdrawal by contest name, with the order-number field left blank, so winners can cash them out.

The income screen test already checks that a sale shows in the bill list with its name and price, "晨雾" at "170.0". What it never covers is a prize paid after that. The withdrawal list on WithdrawActivity (lv_showdata) probably builds its rows from order-backed records. A prize has no order behind it, so it is likely dropped, or the row breaks when it reads a missing order number. I want a prize row to appear with its contest name in with_item_name, and an empty withdraw_item_id rather than a placeholder or a crash. I'd rather keep prizes as rows in the same list than add a separate prize screen, since withdrawal is one flow.

I'll extend the existing scenario in the test. It pays a 300 prize for "风光摄影大赛" through a Money.prize helper against the backend. It then pauses and resumes the screen so the income page reloads, and taps withdraw. It waits for exactly one row and asserts the name and the empty id. The membership test makes a similar check on a label that is never stored, user_biaoqian, which must show as "". So the same rule of rendering null as empty text probably applies wherever a field can be missing.